On the me tab, tapping the "中奖记录" (lottery records) row does nothing, so users cannot reach the lotteries they have joined, and so cannot see their numbers or results. That row should open the lottery records list, just as the tab's other entries open their screens. The screen tests should reach it the way a user does.

In MyFragment, the view setup looks up R.id.ll_lottery but discards the result without attaching a listener, so the row has no click handling. The comment there says only eight views are wired to onClick. The message centre row, rl_not_login_message_layout, and btn_coupon_and_welrolio have the same problem. I will pass `this` as the click listener for each of them and relax that comment. onClick probably still needs checking to make sure it routes ll_lottery to LotteryOrderListActivity.

The I2 test joinedLotteryShowsItsResult currently launches LotteryOrderListActivity straight from an intent, which hides the missing wiring. I will change it to open tab 3 through CityScreensTest.tab, wait for "中奖记录", then tap ll_lottery with GoodsScreensTest.tap and expect LotteryOrderListActivity. From there the test continues as before: the "1元抽电影票" row opens a result page with my number. The message centre test and the groupbuy test get the same treatment, so each entry point is checked through its real tap.